When a Vungle interstitial or rewarded video finishes, the close or end event reaches the ad manager with the wrong identity. It carries the placement reference id, such as "interstitial" or "rewarded", where it should carry the adapter's own name, as every other event does. Anything that groups events by network, such as reporting or mediation, therefore loses these events. End-of-ad events should report the same way as loads and impressions, and tests should cover a full play-through for both ad types, including the reload of the next ad.

In `onAdEnd`, the branch for a finished interstitial sets `interstitialLoadState` to WAITING, calls `initInterstitial()`, and then calls `adIntegratorManager.interstitialClosed(placementReferenceId)` directly. The rewarded branch does the same with `adIntegratorManager.rewardedVideoDidEnd(placementReferenceId, true)`. Everywhere else the integrator reports through its own helpers, and these probably fill in the adapter name, which is why the test harness sees entries like "interstitialImpression[adbox-vungle]". Calling the manager directly skips that, so the manager receives the placement id where it expects the network name.

The fix is to route both calls through the integrator's own `interstitialClosed()` and `rewardedVideoDidEnd(true)`. That keeps one reporting path. Passing a hard-coded name at these two call sites would repeat what the helpers already do, and the two could drift apart. The surrounding order stays as it is: the next ad is preloaded first, then the end is reported, then `playAdAllowed` is set back to true. Loading completes asynchronously, so the recorded order after idling should be closed or ended first, then loaded.

The tests should pin this down end to end. For interstitials, after init and idle the calls should be sdkLoaded, interstitialLoaded and the zone attempt. Showing it should then produce impression, closed, a fresh load and another zone attempt, all tagged "adbox-vungle". For rewarded video, `isRewardedVideoAvailable()` should be true before showing, false right after `showRewardedVideo()`, and true again once the reload finishes. The calls in between should be impression, didReward, didEnd, loaded and the zone attempt. I need `assertFalse` for the availability drop.